The locale-text continuation used by the dialog base class still declares its dialog as a parameterized BaseDialogFragmentViewBinding<ViewBinding>. The base class has no type parameter, so this does not compile. It should refer to the dialog by its plain type so the build and locale loading work again.

BaseDialogFragmentViewBinding is an abstract DialogFragment with no type parameter: its binding is a plain ViewBinding and createBinding returns ViewBinding. Its companion's loadTranslations takes a plain BaseDialogFragmentViewBinding. The continuation class still types its final dialog field and its constructor parameter as BaseDialogFragmentViewBinding<ViewBinding>. A type argument on a non-generic class is a compile error, so the mismatch is the whole problem. The cachedDialog field already uses the raw type, which suggests the plain type is what fits.

I could make the dialog base generic again, the way BaseBottomSheetFragment<E : ViewBinding> still is. That would ripple through every dialog subclass and the loadTranslations signature for no gain, since the dialog only ever works through ViewBinding. Dropping the type argument in the continuation is the narrow fix. Label, result and the super call stay as they are. Anything else that still names the dialog with a type argument probably needs the same cleanup and is worth a search. A build is the main check. A test could also confirm that loadTranslations still fills db when mContext is set and returns early when it is null.